MixingPaths no longer lines up with the interfaces it implements, BandFactory.BandLabels and Describer, whose methods now go by generic names. The class needs to implement those methods under their current names so the project builds again. The mute-group, DCA, insert and delay paths it returns must not change, because controls bind to them.

Right now MixingPaths builds five paths from rootPath(0): "/MuteGroup/Assign," plus an index, "/DCA/Assign," plus an index, "/Insert/On", "/Delay/On" and "/Delay/Time". Each one is a final method marked @Override under a path-specific name such as muteGroupAssignPath or delayTimePath. The interfaces probably declare these methods under their generic names now, so those overrides no longer match anything. I'll rename each method to the interface name it fills: getEntryLabel for mute assign, getEntryName for DCA assign, getDescription for insert on, getLabel for delay on, and getName for delay time. The bodies stay exactly the same. I could keep the old names and add thin wrappers that delegate to them, but that would leave two names for each path on a final class. It would also blur which method is actually the override.

Callers have to follow the rename. In ChannelsBuilder, the mute and DCA loops switch to getEntryLabel(i) and getEntryName(dca). InsertFactory's shared insert enable control switches to getDescription(). Whatever reads the delay paths still needs a look. A test should check that each renamed method returns the same string as before, including the index after the comma for mute and DCA entries.